Per-object log calls are spread across two entry points: some places use `Loggers.forObject(...)` and others use `Loggers.of(...)`. Both do the same job. This file's dispatch code (headset service connection, QR login token refresh, sign-in and auth-link error handling, cache screen cleanup) uses the first form. The wanted result is one shared, project-wide way to get a logger for an object, used everywhere, including here. Every log message, level and `BuildFlags.logsEnabled` guard must stay as it is. This matters because each new call site currently has to pick between two helpers, and log tags risk drifting apart.

Today `DispatchRunnable` imports `com.mimezo.logging.Loggers` and calls `Loggers.forObject(x)` at each log site. The object passed is whatever the branch is working on: the headset `service`, the login `screen`, the sign-in `sheet` or the auth `flow`. On that logger it calls `info`, `warn` or `error(e)`. Every one of these calls sits behind a `BuildFlags.logsEnabled` check, so with logs disabled none of them runs. The surrounding behaviour doesn't depend on logging. That includes the swallowed `Throwable` while re-reading connected devices, the unconditional `fetchFlag.active = false` reset, and the QR refresh scheduling.

The need isn't a bug in this file. Other parts of the codebase reach the same thing through `Loggers.of(...)` in some places and `Loggers.forObject(...)` in others. I want all of them to go through one helper, `ToStringHelper.loggerFor(obj)` in `com.mimezo.core4`. Picking one entry point that every module already depends on is probably simpler than keeping two aliases alive in `Loggers` and deciding which one wins. So in this file I replace each `Loggers.forObject(...)` with `ToStringHelper.loggerFor(...)`. I pass the same receiver, call the same method and keep the same message text. I also swap the import, because this file has no other use of `Loggers`.

I could instead make `Loggers.forObject` and `Loggers.of` delegate to each other and leave call sites alone. That hides the split rather than removing it, and new code would keep choosing at random. Rewriting call sites is more churn, but it is mechanical, and the guards make it low-risk at runtime.

Before relying on the new helper, I need to check a few things. `loggerFor` must return a logger with the same method set used here: `info(String)`, `warn(String)`, `error(Throwable)`, and elsewhere `error(String, Throwable)` and `debug`. It should derive the same tag or name from the object as `forObject` did, so existing log filtering keeps working. Receivers are plain objects here, not nullable, but I still need to look at how `loggerFor` handles a null or an object with an unusual `toString`. In the sign-in branch the logger is held in a local `logger` and used once; that stays the same apart from where it comes from. The multi-line QR "Scheduling refresh runnable" message keeps its string concatenation unchanged, including the native current-time call inside it. Note that this call is only evaluated when logs are enabled, as before.

Other files need the same treatment: the call UI, bridge wrapper, dispatching callback, destination opener and task runner shown alongside, plus more not listed here. Where a file still uses `Loggers` for something else, as the call fragment apparently does, I add the new import next to the existing one instead of replacing it. Once every site is moved, I can look at whether the old `forObject` and `of` entry points still have callers at all.

A test should pin down that, for a given object, the logger from `loggerFor` carries the same tag as the old path. It should also check that each message here is emitted unchanged at the same level. When `BuildFlags.logsEnabled` is false, nothing is logged and the device-fetch reset, QR display and error events still happen exactly as now.